When a save request fails on the network, several screens just close the progress dialog and say nothing, so the user thinks the save worked. Every such failure should show the screen's usual failure message. The shift-date screen should say saving failed and stay open.

Today the onFailure callbacks in the penyandang add and edit screens only print to stdout and dismiss the progress dialog. ProfilOrangTuaActivity's comment admits a network failure shows no message. Each screen already has a failure path for bad server responses, so I will route onFailure through it rather than write a new message. The shift-date screen's save call probably needs the same treatment. The screen must not finish on failure, so the user keeps the chosen dates and can retry. While in these files I will also close the FileOutputStream in a finally block and close the cursor after reading the image path. I will also stop the profile screen from going on with a null bitmap when picking fails.

The test extends the existing load-failure case in HelperJobsTest. It selects a day two days after Monday on calendarView and presses btn_setShift. It then asserts that the dialog shows content_shift_tanggal_gagal, dismisses it, and checks that the activity is not finishing.